Failed inserts and deletes of skills, and likewise of education, objectives, activities, projects and references, vanish without a trace. The exceptions are caught and thrown away. Each failure should leave a diagnosable record so developers can see what went wrong. The app must still not crash.

In SkillsViewModel, insertSkillData and deleteSkillData each launch on viewModelScope, wrap the repository call in try/catch, and leave the catch block empty except for a comment saying failures are ignored. If Room or the repository throws, nothing is logged and the user gets no feedback, so a lost skill cannot be diagnosed. The same pattern appears in the education, objective, activity, project and reference view models. Some of them use a bare `_` catch parameter, which also has to become a named exception.

I am keeping the catch, because letting the exception propagate out of the coroutine would crash the app. Surfacing errors to the UI through state would be a larger change. Instead I call Log.e with the class name as the tag, an operation-specific message, and the exception, so the stack trace is kept. Comments that say failures are "discarded" or "swallowed" need updating to say "logged". A test should check that a throwing repository does not crash the view model.